On the shop screen, if the server replies with a non-true status and no "path2" field, the server's own message is never shown. Any JSON parsing failure also leaves the user with no feedback at all. Failed loads should show the server's message, or at least a generic error.

Right now ShopFragment reads "status" and then reads "path2" before it checks the status. An error reply that has no path2 throws a JSONException at that read. That skips the branch that would show the server's msg. The catch block only dismisses pDialog and prints the stack trace, so the user sees the spinner vanish and nothing else. I'll move the path2 read inside the status.equals("true") branch, since path2 is only needed there for building image URLs. Then the else branch can show the message. I prefer this to an optString fallback, which would just hide a malformed success reply.

A malformed reply can still reach the catch, for example a success reply missing path2 or seller_details keys. So the catch also needs a Snackbar on mainrelay with R.string.error404, the same as in Profile and the other screens. A test should check that a false status without path2 shows msg, and that a true status without path2 shows the error404 Snackbar.